For DEEPLINK2 native ads, a click is reported as soon as the ad is tapped, before we know whether the deep link opened. Click statistics end up inflated or double-counted. A click should be reported only when the deep link opens, or when the fallback download is meaningful given the app's current status.

Right now the DEEPLINK2 branch calls AdEventReporter.reportClick unconditionally, before ClickHelper.openDeepLink. On success it also reports DEEPLINK_SUCCESS. On failure it falls through to startDownload. So every tap counts as a click, even when the deep link fails and the download path does its own work, which probably reports or dedupes clicks separately. I'm moving the click report inside the success branch so it sits next to DEEPLINK_SUCCESS.

In the failure branch, I report a click only when AppStatusManager's status for the package name is not 0, then call startDownload as before. The exact meaning of status 0 is something I still need to check in AppStatusManager. That state probably has its click counted elsewhere in the download flow, which would otherwise cause a double count. startDownload and hasIntercepted keep their current behavior. A test should verify three cases, each producing at most one click: deep link success gives one click plus DEEPLINK_SUCCESS, failure with status 0 gives no click here, and failure with non-zero status gives one click.